In the check-in add-ons screen, removing selected meal/SSR items can crash if the asynchronous answer arrives after the fragment's view has been destroyed. The cleanup should still clear the passenger's selections for the current leg, and it should not touch a view that no longer exists.

Inside the loop over legKeySelectedSsrs, the code decides whether temptingMealsLayout is shown. It shows it when mealSsrList for addonService.selectedLegKey is non-empty and hides it when that entry is empty or missing. It reaches the layout through the non-null binding accessor. This runs when a response comes back, and by then the user may have left the screen and the fragment's view may be destroyed. If so, the binding accessor probably throws, or hits a null. The exception would be caught and only logged, so the loop would probably never reach the part that clears the selected passenger's selections for the leg.

I want only the visibility update to depend on the view. So I'll go through the nullable _binding with safe calls, and leave the clearing logic unconditional. I'll also add a comment saying the view may already be gone. I won't return early when _binding is null, because that would skip the selection clearing. A parallel copy of this fragment has the same block and needs the same edit. A test should remove an SSR after the view is destroyed, then check that nothing crashes and that the leg's selections are empty.